The app runner that starts the app the way a person would only gets as far as the screens that follow the privacy consent, and it does so as a signed-out visitor. None of the signed-in parts of the app are ever reached: the Mine tab, the settings screen, account safety, or the list and detail of a user's classes. The runner should sign in as a seed user from the stub server, open those screens in order, and print and screenshot each one. Then a manual run covers what a logged-in person actually sees.

Right now `AppRunner.run` starts the `StubServer` and points `school.server` at it. It then resolves the launcher activity from the package manager and follows the started activities until it lands on what, for this app, is the home screen. Each activity it reaches goes through `show`, which prints the visible texts of the decor view. On hosts with native graphics, `show` also lays out the decor view and writes a PNG named after the activity's simple class name. The run ends there, so every screen that needs a session is never exercised.

The first need is a signed-in user before launch. I want the same state the app's own login leaves behind, a stored login, rather than clicking through the login screen. `SchoolSteps.signIn(server, 2, "0.00", "0.00")` does this for seed user 2. It has to run before the launcher intent is built, so that the splash and home flow already treat the user as logged in. That way the consent-and-follow loop stays as it is.

After the loop, the final activity should be a `HomeActivity`, and I cast it. To reach the Mine tab I click the fourth child of `rv_home_navigation`. That RecyclerView has no children until it is measured and laid out, so I measure it and lay it out at 1080 by 160 first. Clicking the child at index 3 is brittle if the bar order changes, but it matches what a person does. I then wait until a visible `MineFragment` is among the support fragments.

Mine is a fragment inside home, not its own activity, so the current `show` would print it under `HomeActivity`. Its screenshot would also overwrite the home one. I add an overload that takes a suffix part. The suffix goes into both the printed screen label and the screenshot file name. The old one-argument `show` just passes an empty string, so earlier output and file names do not change.

From Mine, the settings icon goes through the fragment's `binding.imgSetting`. `StartTestSupport.open` picks up the started `SettingActivity`, and its `rlAccountSafe` row leads to `AccountSafeActivity`. For classes, I go back through the school tab via `SchoolSteps.openSchoolTab(home)` and click `img_class`. That opens `MineClassActivity`, and I wait for its adapter to hold data before clicking the first row of `recordList`. The same rule applies to `ClassDetailActivity`: I wait until `getCourseList()` is non-empty before showing it. Otherwise the printout would capture an empty screen that is still loading. The server is stopped at the very end as before.

This reaches into `binding`, `adapter` and `getCourseList()` on several classes. Those need to be accessible from the test package, which I still need to confirm. The same goes for seed user 2 having at least one class in the stub data, or the wait on the class list never ends. The runner stays outside surefire's default patterns and is run with -Dtest=AppRunner. It is a walkthrough, not an assertion test. What it should pin down in practice is that each wait succeeds and that each screen prints non-empty texts: Mine, settings, account safety, and the class detail with its courses.